The adapter behind the organisation screen's programme list is called ProgramSearchAdapter3. The name says nothing about what it does, and it is easy to confuse with ProgramSearchAdapter2. Give it a name that says it lists an organisation's programmes, so readers of the search, recommendation and organisation screens can tell the adapters apart.

The open adapter class currently named ProgramSearchAdapter3 is injected into OrganizationFragment as organizationProgramAdapter. It also declares the nested OnProgramClickListener interface. Many types refer to that interface through the old class name: ProgramSearchItemHolder keeps it as its listener field and takes it as a constructor parameter, and the same goes for ProgramSearchViewHolder, ProgramSearchCardBinding, MunicipalityView, ProgramSearchView, TeacherRecommendationsFragment and RecommendationProgramAdapter. I'm renaming the class to OrganizationProgramsAdapter and leaving the listener nested inside it. Pulling the listener out to top level would be a larger API move than a naming fix needs.

Nothing changes in behaviour. The listener field keeps its type shape, and the checkNotNullParameter checks stay as they are. Every reference has to move with the rename: ProgramSearchAdapter2's superclass, the addItems extension, the AppComponent injection, the imports, and the cast in OrganizationScreenTest. The existing test that reads the adapter items and checks the programme names is enough to confirm the wiring still holds after the rename.